The location-picker screen carries needless noise. Every time it reads a fence or recommendation coordinate string, it first copies the string into a throwaway local variable and only then splits it. When it falls back to the first recommended point, it builds a marker options object that is never used. The pin-placement code names its margins `w` and `h`, although they are a left margin and a bottom margin. I want this tidied so the file is easier to read and review. Nothing the user sees, and no coordinate or pin position, should change.

The activity parses coordinate strings from TravelByLineBean in many places. It reads polygon fences from getF_locations(), split on semicolons, for the up and down geofence lists. It reads single "longitude,latitude" points from getF_rec_locations(), split on commas, for the up and down recommendation markers, for the two adapter item-click handlers and for the default-selection fallback. Each site stores the getter's result in a local named f_locations or f_rec_locations that is used exactly once, on the next line, to call split. These locals are pure indirection. They also reuse the same name in several scopes, so a reader has to check each time that nothing else touches them.

In the up-direction fallback branch, after selectLatitude and selectLongitude are set and regeocodeAt is called, a MarkerOptions is built at that position and assigned to a local. That local is never added to a list or passed to the map, so it is dead code. It also invites the wrong belief that a marker gets placed there. The down-direction branch has no such line, so removing it also makes the two branches match. Marker creation in the loops that fill markerOptionsList is separate and stays as it is.

In the pin-placement method, the two ints hold a left margin and a bottom margin: half the map width minus a third of the pin width, and half the map height minus half the pin height. They are passed to setMargins as left and bottom. Calling them w and h suggests a width and height, which is exactly the confusion the surrounding comment tries to clear up with its 1080×1600 map and 90×120 pin example. Renaming them leftMargin and bottomMargin makes the setMargins call read the same way as the comment. I keep both formulas as they are, including the divide-by-three on the width, because the comment's arithmetic (540-30=510, 800-60=740) depends on them.

I could instead pull a small helper that takes a "lng,lat" string and returns a LatLng, since the split-then-index pattern repeats so often. I hold back for now. Several sites also assign selectLatitude and selectLongitude from the same array, and the fence loops split twice, so a helper would be a bigger change with more room to swap the index order by mistake. Inlining keeps every line's meaning identical and the review trivial. A helper can come later on its own.

Edge cases are unchanged, because the expressions are evaluated the same way. If a getter returns null, the code still throws a NullPointerException at the split call, as it does today. A malformed string still fails at Double.valueOf or at the array index. Locations are still read as index 1 for latitude and index 0 for longitude. The fallback branches still guard on null and on size() > 0 before reading element 0. Nothing outside this file refers to these locals, so no other file needs to change.

There is little new behaviour to test, so any test should fix the existing behaviour in place. Given a known pair of map and pin sizes, the computed left and bottom margins should equal the comment's example values. Given known up and down recommendation strings, selectLatitude and selectLongitude should be taken from the second and first fields. The fallback path should still trigger reverse geocoding at the first recommended point.